The XML file chooser that filters folders and .xml files is written out three times: in the rural activity importer, in the Carnê-Leão importer, and in the informe reader's own selection dialog. Each copy differs only in its description text. I want a single shared definition so the three stay consistent and a future change is made in one place.

In ImportadorAtividadeRural the seletor gets an anonymous FileFilter. It accepts directories and any name that ends in ".xml" after lowercasing, and it describes itself as "Atividade Rural " plus ANO_BASE plus " (*.xml)". ImportadorCarneLeao has the same filter with a Carnê-Leão title. LeitorInformeXml.selecionar builds a third copy from its titulo. Nothing separates them except the prefix of the description.

LeitorInformeXml already owns this logic, so I'm pulling the filter out of selecionar into a public static filtroXml(titulo). selecionar and both importers will call it. I'm not reusing selecionar itself because it returns only a path and is set up for single selection with an "Importar" button. The importers set their own approve text ("Selecionar"), multi-selection (off for rural, on for Carnê-Leão), and dialog title. Once the anonymous class is gone, the FileFilter import in each importer is unused and can be dropped. ImportadorAtividadeRural will then need LeitorInformeXml imported if it doesn't have that import already.

A test should confirm that directories and ".XML" files in mixed case are accepted, that other extensions are rejected, and that the description is exactly the title followed by " (*.xml)".